A login request that is still in flight when the login screen is destroyed can still deliver its reply. That reply may then start activities or show dialogs after the screen is gone. Replies that arrive after destruction should be ignored entirely.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). That only clears messages already queued. A login request still out in the network layer holds a Message obtained from this handler. When its reply comes back later, it reaches handleMessage. handleMessage only checks that msg.obj is a NetResponse, so it then acts on status 0, 9998 or any other error code, even though the activity is destroyed.

My plan is to null out the handler field in onDestroy. Then handleMessage processes a message only when msg.getTarget() equals the current handler. A late reply targets the old handler, which no longer matches, so it is dropped. It is still reported as handled, as non-NetResponse messages are today. I prefer this to adding a separate destroyed flag because the same target check is going into the service and the zone and stop list fragments, and it keeps the pattern consistent. One thing I still need to check: nothing after onDestroy should dereference handler, since it is now null.

A test should deliver a NetResponse with status 0 after onDestroy and assert that no activity starts and no dialog appears.